PresenterFragmentV2 extends the separate BaseFragmentV2 base, while the other presenter-hosting fragment builds on the shared app-level fragment base. The two fragment hosts should share one base class, so they behave consistently and a single base stays to maintain.

Right now PresenterFragmentV2 extends BaseFragmentV2 and implements PresenterView. It holds a PresenterHolder built from ReflectionPresenterFactory.fromViewClass(getClass()), and it keeps onStart and onStop final so subclasses cannot change when the presenter starts and stops. The other fragment host, PresenterFragment, is being moved off LifecycleFragment onto app.fragment.PresenterFragment. That leaves the V2 class as the one still on its own base, so I move it onto app.fragment.PresenterFragment as well. I only swap the import and the extends clause. The holder, the factory and the final lifecycle hooks stay as they are.

There is a name clash to handle. The local PresenterFragment has the same simple name as the base, so it has to extend the base by its fully qualified name. This file can simply import the base, as long as nothing local named PresenterFragment is visible here. I still need to check that. Next, I need to confirm that app.fragment.PresenterFragment offers the lifecycle methods this class overrides and that none of them are declared final there, or these overrides will not compile. I also need to check whether callers use any BaseFragmentV2-only members through V2 subclasses. A test should confirm that a @PresenterBinding-annotated V2 fragment still creates its presenter, starts it in onStart and stops it in onStop.